The sport session detail screen uses the Google map through an interface with an unclear name, `e7.h`. Its ready callback is a method named `d()`, and the stored map's teardown is another call named `d()`. Nobody can tell from the code which calls are Google Maps API calls, or that `d()` is the Google counterpart of the Huawei `onMapReady`. The screen should implement the standard Google map-ready callback, hold a real Google map, and clear that map when it is destroyed. The two map paths should then read the same way, and the triathlon detail screen should follow the same convention.

Right now `SportDetailsActivity` implements `e7.h` together with an unqualified `OnMapReadyCallback`, which is the Huawei one used by the `huaweiMap` path. The Google path arrives through `override fun d(googleMap: e7.e)`. That method stores the object in `presenter`, hands it to `MapController.getInstance().setMap`, and starts the same track and pace drawing as the Huawei `onMapReady`. In the destroy path, `presenter?.d()` is really the map's clear call. The class comment and the resume comment both say "d()", so the code never names the Google map type at all.

I'll declare the Google interface by its fully qualified name, `com.google.android.gms.maps.OnMapReadyCallback`. Importing it would collide with the Huawei `OnMapReadyCallback` the class already implements. Both interfaces call their method `onMapReady`, but the parameter types differ (`GoogleMap` versus `HuaweiMap`), so the two overrides are plain overloads. The field keeps the name `presenter` to keep this change small, but its type becomes `com.google.android.gms.maps.GoogleMap?`, and teardown calls `clear()`. I'll reword the class comment and the resume comment so they describe a Google map rather than `d()`. The resume order stays as it is: `huaweiMap` is checked before `presenter`.

Other things still need a look. `MapController.setMap` probably needs an overload that takes `GoogleMap`. Every other use of `presenter` in this file has to compile against the real type. The triathlon screen changes alongside, with `googleMap?.clear()` and its coroutine blocks moved into lambdas. A test should check three things: the Google `onMapReady` stores the map and registers it with `MapController`, destroy clears that map, and on resume a held Huawei map still takes precedence over the Google one.